When the "ask_permission_call" preference is unset, the location-permission logic in ManageUserDetails_Work is deeply nested and sends the event without a location from two separate, duplicated blocks: one for GPS off, one for permission missing. The two copies of the realtime/clickstream dispatch can drift apart, and the branching no longer reads like the similar flow in ManageUserDetails. I want one path that sends the event without a location, and the same observable behaviour as today: fetch the location, ask for permission where possible, or send right away.

If GPS is on and ACCESS_FINE_LOCATION is granted, the code calls getDeviceLocation. If GPS is on but the permission is missing, it logs the context, asks the hosting Activity for the permission if there is one, and then sends the event at once. The permission answer goes to the activity, not to this object, so nothing here would send it later. If GPS is off, it also sends at once. The set_getSession plus realtimeapi/clickstreamapi block appears twice, which is the real problem.

I'll read the GPS state once into gpsOn. The location branch becomes gpsOn together with a granted permission. Everything else falls into a single else that sends without a location. Inside it, the permission request is guarded by gpsOn and the context being an Activity, so a GPS-off device is still never prompted. The permission is also still checked only when GPS is on. ManageUserDetails gets the same flattening, but its flow differs: there, with an Activity available, the request replaces sending, because the forwarded answer sends the event. I must not copy that shape here, or events would be lost. The context log line moves inside the request guard, so it is written only when a request is actually made. That is the one small visible difference.

Tests should cover four cases. With GPS off, the event is sent and no permission is requested. With GPS on and the permission granted, getDeviceLocation runs and nothing is sent from this branch. With GPS on, the permission denied and an Activity context, the permission is requested and the event is still sent. With GPS on, the permission denied and a non-Activity context, the event is sent with no request. Each case should check both the realtime and clickstream dispatch.